The back button on the alias login step still hides the keyboard and navigates back through an old extension-functions helper and a direct `host` field on the fragment. The screen should follow the current UI helpers and the view-model-driven onboarding flow. Pressing back must keep closing the keyboard and returning to the previous onboarding step.

Right now `LoginAliasBackClickListener.onClick` calls `ExtensionFunctionsKt.hideKeyboard` on the fragment. It then reads `fragment.host`, a `LoginAliasHost`, and calls `host.onboarding.goBack()` when that host is non-null. The UI helpers are being consolidated into `UiExtensionsKt`, and other callers such as `LoginOverlayCallbacks` are moving to it too. So this class switches to `hideKeyboardForFragment` from there. The fragment also probably no longer exposes a host. Its state lives in a `KirkLoginAliasViewModel` reached through `getViewModel()`, and that view model owns the onboarding process through `getProcessViewModel()`, which provides `goBack()`.

I keep the null check, because the view model can probably be null if back is tapped before it is set up or after teardown. In that case the keyboard is still hidden and nothing navigates. I still need to confirm that `getProcessViewModel()` never returns null. A test should pin two things: a click hides the keyboard and triggers `goBack` exactly once, and a click with a null view model does not crash.